The shoe locker screen still toggles its error and progress layouts through the older two-argument visibility helper, while the shoe profile screen is moving to calling visibility directly on each view. Both screens should use the same style. The application context parameter also carries its @PerApplication qualifier in type position, where Dagger may not read it as the injection qualifier. The locker screen should request the application-scoped context unambiguously. Loading, error and success states must look exactly as they do today.

ShoeLockerView shows and hides binding.errorLayout and binding.progressLayout in three places: the retry button's click listener, the initial loading state set up right after it, and the API_CALL_ERROR and API_CALL_SUCCESS branches of the fetch-state subscription. Each place calls setVisible(view, flag), a helper that takes the view as its first argument. ShoeProfileView is switching to binding.errorLayout.setVisible(flag) form, so I want the locker screen to match and leave the old helper with fewer callers. I still need to check whether anything else calls the helper before anyone removes it.

The constructor parameter is declared as val appContext: @JvmSuppressWildcards @PerApplication Context. Because the qualifier sits on the type rather than on the parameter, the annotation processor probably does not treat it as the qualifier, and the binding could resolve to an unqualified Context or fail outright. Putting @PerApplication before val attaches it to the parameter. @JvmSuppressWildcards stays on the type, since that is where it acts.

This is a mechanical substitution, so the flags must carry over one for one. Error shows the error layout and hides progress. Success hides both. Retry and the initial state hide the error and show progress. The swipeView visibility and isRefreshing handling stays as it is. A useful test drives the fetch-state stream through each state and checks the error and progress visibility, plus the retry path, to confirm that the flags carried over one for one.